Room creation during onboarding still logs straight through Timber, while the rest of the app is moving to the project's own Log2 logging facade. The "will add N rooms", "all rooms added" and partial-failure messages should go through Log2 at the same severity, so logging is consistent and controlled in one place.

Today AddRoomsLambda builds the list of rooms to create, logs it with Timber.d, and starts one async per room in viewModelScope. Because each room runs on its own, a failed Result does not stop the others. After awaitAll it logs Timber.d if every result succeeded and Timber.w otherwise, then sends HomeEvent.Done either way. The only thing I want to change is where those messages go. CreateRoomLambda is moving to app.work.Log2 as well, so I import app.work.Log2 here and map d to debug and w to warn. That keeps each severity the same and keeps the message text word for word.

There are several Log2 packages in the project, each with a different method shape, so I shouldn't just copy a call form from another module. I need the debug/warn/error form that app.work.Log2 uses. The timber.log.Timber import stays in the import list for now; I still need to check whether anything else in the file uses it. Control flow does not change: HomeEvent.Done is still sent whether or not every room was created. A test that fakes Log2 should check a debug message on full success, a warn message on partial failure, and that Done is sent in both cases.